The field in DoctorArticleListActivity that holds the application context is named `context21`. The name says nothing about what the field holds, and the number suffix is unclear. The field is package-visible, and the article list load callback, the list item click listener and the carousel click listener all read it, so the vague name spreads across several classes. Give it a name that says what it is. Behaviour must not change. The same cleanup is wanted for the `context2` field in DoctorAccountActiveNoticeActivity.

In onCreate the activity sets `context21` to `getApplicationContext()`. The dot indicators, the RollViewPager carousel, the network check and the offline toast are built from it, and addDots and the carousel setup both return early when it is null. The Javadoc on the field already says it holds the application context, but the name does not. Since the field is package-visible, ArticleListLoadCallback reads it too, for its null guards, its toasts and the ArticleListAdapter it builds. ArticleListItemClickListener and CarouselClickListener read it for MobclickAgent events and for AppSettings read-state writes.

I'm naming it `applicationContext`. A plain `context` is shorter, but in this class it would hide the fact that this is the application context and not the activity. That matters because CarouselClickListener is given `this`, the activity, while the views receive the application context. The field stays package-visible and keeps its type. I'm not adding a getter or moving the collaborators to constructor-injected contexts, because that would widen a rename into a redesign. Every use has to follow the new name: the declaration, the assignment, the two null checks, the dip2px and View construction, the RollViewPager constructor, the network check, the toast, and every `activity.context21` in the three helper classes. One missed reference is a compile error, so the compiler will find any gap. A quick project-wide search for the old name is still worth doing, since other classes may read it as well.

DoctorAccountActiveNoticeActivity has the same problem: a private `context2` field set to `this`. There `context` is the right name, because it really is the activity. Its other uses in that file need to be updated too. Nothing in behaviour changes, so no new test is needed. A build plus a smoke run of the article list covers it: loading online, the offline toast, a carousel tap and a list item tap that marks the article as read.